The wallpaper picker fragment is still built on the old base fragment and application classes. The rest of the screens are moving to the shared application layer under com.zalleren.appointment, and the home screen now holds every top-level page as one common fragment type. It re-initialises a tab when the user taps the tab that is already shown. The picker should sit on that same base, so the home screen and other hosts can treat it like any other page. It should also keep listing local videos and images as it does today.

SelectWallpaperFragment extends BaseFragment and overrides the empty loadData hook. It also calls AstraeaApplicationLike.getAppContext() to format the file size in its grid adapter. Its sibling PublishWallpaperFragment and MainFragment are being moved onto AppFragment. That base class exposes initViews where BaseFragment had loadData and refreshData. The home activity keeps its pages in an AppFragment array and calls initViews on a reselected tab. A fragment that still extends BaseFragment would not fit those hosts.

The move is mostly a rename. The import and superclass switch to com.zalleren.appointment.ui.base.AppFragment. GridSpacingItemDecoration comes from the new widgets package. The size formatter takes its context from com.zalleren.appointment.bootstrap.AppApplication. The empty loadData override becomes an empty initViews override, so a reselect still does nothing here, just as loadData did before. I could keep BaseFragment and bolt on an adapter, but the other fragments are migrating outright, and one base type keeps the hosts simple.

I still need to check that AppFragment's other hooks match what this fragment overrides. The layout id method, R.layout.fr_pub_select_wp, should still be accepted. Any helper this class calls from BaseFragment also needs a counterpart, since PublishWallpaperFragment had to rename showLoading and isFailed. The R import stays on com.belnonor.ciyuanbi, so the layout and view ids must still resolve. A test should confirm that the grid still fills from MediaStore, with videos first and then images. It should also check that the size label formats through the new application context, and that a tap still hands the bean to PublishWallpaperActivity.